The Encoder interface's method parameters have meaningless single-letter names: i, str, z, b, s, j, f, d, c. Anyone implementing the interface, reading its signatures or leaning on IDE hints cannot tell what an argument stands for. For example, beginCollection's int parameter is really the collection size, and encodeEnum's int is an element index. The parameters, and the doc comment that refers to them, should carry descriptive names. Behaviour must not change.

Right now every primitive encode method in Encoder takes a one-letter parameter named after its type. Two of the int-taking methods are the worst, since a bare i reveals nothing. The EncoderDefaults.beginCollection helper repeats the problem, and its doc comment has to say "the size i is ignored", which only makes sense to someone who already knows what i is. I'll call the value-carrying parameters value throughout, the collection argument collectionSize and encodeEnum's argument index. That lines up with what the sibling StructuredEncoder and StructuredDecoder interfaces are moving to (index, value), so the three interfaces read alike. The default bridge keeps its behaviour: it checks that descriptor isn't null and delegates to beginStructure. Only the parameter name and the comment wording change.

Parameter names aren't part of a Java method's signature, so implementers and callers shouldn't break. Still, I should probably look over the implementing classes, in case their own parameter names or Javadoc @param tags need to follow. One nearby odd name is the second int parameter of beginStructure in the sibling interfaces, which stays i; its meaning is unclear to me, so I'll leave it alone rather than guess. No test can observe the renaming. What matters is that the existing encoder tests still compile and pass, and that beginCollection still just opens a structure without using the size.